The address models in app.address2, and a few neighbouring classes such as the dollar-amount input filter, do their parameter null checks and nullable equality through helpers on app.cart2's ComposeScreensKt. That ties plain data classes to a cart screen file that has nothing to do with addresses. It makes the dependency graph misleading and blocks moving or trimming the cart code. These classes should use the standard Kotlin runtime checks instead. Which parameters are checked, the names and messages reported, and how equals compares fields must all stay exactly as they are now.

Today AddressUiModel's constructor calls ComposeScreensKt.checkParameterNotNull for firstName, lastName, addressLine1, city, stateCode and zipCode. The copy helper repeats the same six checks on its resolved locals before it builds a new instance. The formatted-address string from the StringBuilder goes through ComposeScreensKt.checkNotNullWithMessage, both in the constructor and in the method that rebuilds it. equals runs every string field comparison through ComposeScreensKt.equalsNullable. As the class comment says, id and addressLine2 are deliberately left unchecked. The file imports app.cart2.ComposeScreensKt only for these calls.

The problem is one of placement. These are general null-safety and equality helpers, but they live in a cart UI file, so address and benefits model code has to import from app.cart2. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing the code there removes the cross-package dependency and makes the checks recognisable to anyone who reads Kotlin-generated Java.

I could move the helpers into a shared utility class instead. That would only rename the odd dependency, and it would keep a second copy of functions the runtime already guarantees. Calling Intrinsics directly is the smaller, clearer change, and the same swap applies to AddressFieldsUiModel, Address and DollarAmountTransformation. I'll do all of those together so no file in this group still pulls in ComposeScreensKt only for null checks. Other callers elsewhere in the project probably exist. Whether the helpers can then be deleted from ComposeScreensKt still needs a look.

The main trap is argument order. The old helpers take the name or message first and the value second. Intrinsics takes the value first and the name second, so every call has to be flipped, not just renamed. In the copy path the locals have unclear names like firstName3 and lastName3. The reported parameter name must stay the public one ("firstName", "lastName"), not the local's name. The long expression-value message "StringBuilder().apply(builderAction).toString()" must also carry over word for word. I won't add checks for id or addressLine2, because the class comment says they are intentionally unchecked.

The exception type and message from a failed check may now follow the Kotlin runtime's format rather than whatever ComposeScreensKt produced. I should confirm what the old helpers threw. If anything catches a specific exception type from these constructors, it needs a look. areEqual is null-safe and falls back to equals, which should match the comparison equalsNullable was used for. The id branch in AddressUiModel.equals keeps its explicit null handling before areEqual is reached, so two null ids still count as equal there.

Tests should cover the following:
- Constructing AddressUiModel with a null firstName, city or zipCode fails and names that parameter.
- A null id or null addressLine2 is accepted.
- The copy helper enforces the same checks.
- formattedAddress is unchanged for addresses with and without a second line.
- equals treats two null ids as equal, treats a null id against a non-null one as unequal, and distinguishes any differing field or preferred flag.
- Address rejects a null address1.
- DollarAmountTransformation.filter rejects null text with the parameter name "p0".